The Route field named timeSeconds does not hold a duration. It holds the index of the step the step view should open on, or -1 when the list should be shown. The misleading name invites misuse, so it should be renamed to say what it stores.

Right now Route.timeSeconds starts at -1 in the constructor. When a saved route is parsed, it is loaded from field 5 through SearchResult.readLongOrNegative and cast to int. The comment already says it is the step the step view opens on. DirectionsStepView uses it that way. It checks it against -1 to decide whether to goHome, reads it as k to pick the step for goToStep, and then resets it to -1. Nothing treats it as seconds. The name probably came from guessing at field 5. The real time value is the seconds field that becomes a Date in milliseconds, so the current name is easy to confuse with it.

A pure rename to savedPosition keeps the -1 sentinel and all the logic unchanged. I'd rather not add a new type or an accessor, because the field is public and only a few places read it. Every reference in DirectionsStepView has to move with it, and I still need to check for any other users. Behaviour stays the same, so a test only needs to confirm that a parsed route keeps field 5 as the opening step and defaults to -1.